The comic camera screen has two problems. If the shutter is tapped before the camera finishes starting up, the app crashes. If a capture fails, nothing tells the user. The screen should also stop stalling its preview analysis after the first frame. An early tap should do nothing, and a failed capture should show a short message while the user stays on the camera screen.

Right now `takePicture` reads the `imageCapture` field, which stays null until the `startCamera` listener has run. If it is null, the function throws `IllegalStateException("Camera initialization failed.")`, so a quick tap on the shutter kills the activity. I'll make it return early instead of throwing. That drops the tap and leaves the user free to try again. Disabling the button until binding completes would also work, but it needs more state, and a test can hit the race anyway. The `onError` callback only logs and prints the stack trace. It runs on `cameraExecutor`, not the main thread, so the toast has to go through `runOnUiThread`. I'll keep the message short: "拍照失败".

The analyzer lambda reads `rotationDegrees` but never closes the `ImageProxy`. CameraX then stops delivering frames, and it may stall the other use cases too. I'll close each image after reading it.

A test should tap the shutter before the looper runs the provider callback. It should check that nothing crashes and that no activity gets started.